On the audio FX panel, the chip value texts (the loudness boost in dB and the pitch shift in semitones) are hard or impossible to read against the panel's dark background. They should show in a light color that stays legible on the dark panel, as the other panel labels should.

StateTextLambda builds a chip's value text. Kind 0 formats LoudnessSettings.boostDb as "+N.N dB", and kind 1 fills fx_semitones with SpeedState.pitch. It then calls MaterialCalls.text with the literal 16L in the color slot. That value is probably an unset or default color, so the text falls back to an inherited content color, which is likely dark on this panel. The fix is to pass an explicit light color. I am using ChartColors.textPrimary rather than inventing a new constant, because the chip labels in SectionSlotLambda and the stage's SourceHeader get the same treatment. That keeps one source for "light text on a dark surface". The other arguments, including 0x7FC00000L and the max-lines value of 1, stay as they are.

A test should measure brightness, not just whether the text exists. For example, it can take the brightest pixel inside the bounds of a chip text such as "Penguatan" and require it to be above some threshold. The loudness chip may be dimmed while off, so the threshold should stay fairly modest.